The order-fetching call in TaskRequestFactory is named getOrder2, an unclear leftover suffix with no plain getOrder beside it. Give it the plain name getOrder everywhere it is used, including the view model and tests, so the API reads cleanly and stays consistent.

Today TaskRequestFactory exposes getOrder2, which builds an Observable of OrderResponse from the configured base URL and logs an error when that URL is empty. PointDetailsViewModel calls it to fetch the user's orders, and TaskRequestFactoryTest calls it after an exchange to check the order list. The "2" suffix tells readers nothing, and there is no unsuffixed sibling to set it apart from. Renaming the method itself, rather than adding a delegating getOrder beside it, avoids keeping two names for one call. I still need to confirm that no other getOrder overload with the same parameter types remains in the class, since that would not compile.

Every caller has to move in the same step: the view model's fetch and the test. The arguments and their order stay as they are, so behaviour does not change. The test should keep pinning down the full exchange flow: balance 100 drops to 0 after exchanging gift g1, the first user order from getOrder refers to gift g1, and that gift's stock reads 19. While in nearby code I also tidy UptimeTaskRunnable, which calls the static reportUptime through a null cast of TaskScheduler.TaskListener; calling it on the type directly says the same thing plainly.